When the player attaches the equalizer to a new audio session, the user's settings are not reliably carried over: custom band levels can be lost, and a failure partway through setup can leave a native effect unreleased. Also, when skipping tracks quickly, remembered per-song EQ settings for a previous track can be applied to the current one. The right settings should survive session changes and track skips.

In the session-attach path, the code creates an Equalizer, reads numberOfBands and bandLevelRange, builds newBands, and only then stores the effect in equalizer. If any of those reads throws, the catch cannot release the effect, because equalizer is still null. I'll assign equalizer right after construction so the catch cleanup reaches it, and so applyBandLevels, which does nothing while equalizer is null, works later. After _bands is replaced with newBands, applyCurrentToEffects runs, but it probably applies whatever newBands holds, so a custom curve from the previous session is dropped. Instead I'll capture the old levels before overwriting _bands and choose the gains directly. A named preset uses EqPresets.gainsForBandCount for the new bandCount. Custom reuses the previous levels only when the band count matches, since they cannot be mapped onto a different layout. Otherwise, or with zero bands, it passes an empty list, which probably means flat.

The per-track load in the coroutine reads trackEqDao and only afterwards writes _preset and related state. If currentVideoId has changed in the meantime, the result belongs to a stale track, so I'll return early. Tests should check: custom levels survive a reattach with the same band count; a preset is recomputed for a different count; and a slow lookup for an old videoId leaves the current state untouched.